The mall listing screen, like the doctor page and the circle page, still refers to an advert model class that the model package no longer provides under that name. The banner data now lives in the advert detail model, so this activity does not compile, and the app cannot be built until every screen agrees on the same type. The two popup calls in this activity that anchor the area and sort menus to the root view also need to compile cleanly against the popup's signature. The goal is a buildable project with unchanged screen behaviour.

MallAllActivity imports AdvertBean and keeps its banner entries in a List<AdvertBean> field called advertBeans. The other activities that show the same carousel (PageDoctorActivity, PageMyCircleChange) are moving to AdvertDetail together with this one. A half-done rename leaves the build broken, so the import and the field type here have to change in the same step. I'm keeping the field name advertBeans so that the code that fills it and reads from it stays as it is. I still need to check that AdvertDetail has the getters those read sites call. If any of them differ in name, those calls will need small fixes too.

The rel_sort case and the area case both build a SelectPicPopupWindow and call showAtLocation with findViewById(R.id.main). I'm adding an explicit (View) cast on that argument so it matches the View parameter. That probably removes an ambiguity or a type-inference problem in how the expression resolves. The gravity and offsets stay as they are, so the menus still open at the bottom, centred horizontally.

I'm not doing a broader refactor of the advert handling, because the aim is a compiling tree, not new behaviour. To verify, the project should build. On the mall screen the banner should still load and page through, and tapping the area and sort controls should still open their bottom popups.